Typing a value into the integer preference's edit dialog that is not an int, such as a number too large to fit in one, makes Integer.parseInt throw when the dialog is confirmed. Such input should be treated like empty input, becoming 0 and then being clamped to the allowed range.

In the dialog's onClick, an empty string is first replaced with "0". The text is then passed straight to Integer.parseInt, and the result is clamped between minValue and maxValue. Anything parseInt rejects, for example digits beyond the int range, raises a NumberFormatException that nothing here catches. The seek bar, the value text and the stored value are then never updated. I keep the empty-string shortcut and wrap only the parse in a try/catch that falls back to 0. The existing clamp still applies afterwards, so the out-of-range case behaves exactly like the empty case: with a minimum of 9, it stores 9.

I considered clamping overlong numbers to maxValue instead. But parseInt does not say which way the input was out of range, and mapping everything to 0 matches how XYMarginPreference's parseInt is being made to behave. I also extend the comment to cover the new case. A test should confirm that a very long digit string stores minValue when minValue is above 0, and that an ordinary in-range value is still stored unchanged.